The method that fetches the device's public IP from an external check service is named as if it returned the local address. That misleads anyone reading or extending the IP-and-location update. Names should say what the code actually does, with no change in behaviour.

In MainActivity, ipvekonumGuncelle calls getLocalIpAddress, which issues a GET to checkip.amazonaws.com and passes the response through the ipcek callback. That response is the address the outside world sees, not a local interface address, and the comment inside the callback already calls it "the public IP". The name is simply wrong. I'll rename it to getPublicIpAddress and update its single caller in ipvekonumGuncelle. The name is private, so nothing outside the class should depend on it, though a quick project search is cheap. While I'm here, the ServiceConnection's onServiceDisconnected uses the opaque parameter name arg0. I'll rename it to className so it matches its sibling callback's convention.

None of this changes runtime behaviour. The request URL, the callback flow and the location lookup stay the same. There's nothing new for a test to pin down beyond the existing IP/location label update still working.